When a company opens the talent-pool detail page for a worker who has listed no job intentions, the page fails to show the worker's details. It should open normally, show the worker's name and work style, and leave the job-intention field empty.

In EmpoyerResumeFragment, the job-intention text is built by appending each entry of entity.getJobList() plus a comma to di. The code then trims the trailing comma with di.substring(0, di.length() - 1). When the worker has no job entries, di stays empty and substring gets an end index of -1. That throws, so the page never gets filled in. I'll guard the trim: take the substring only when di has content, and otherwise pass the empty string to jobs.setText. I could return early or skip setText altogether, but then the field would keep whatever text it held before. An explicit empty string is clearer.

For the test, in CompanyJobsTest, I'll add a worker whose stored joblist is blank and open CompanyTalentPoolDetailActivity as a company. It waits until the nickname reads 李四 and workway reads 到场, so I know the rest of the binding still runs. Then it asserts that R.id.jobs is empty.